Several version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 33 and 23. This includes the button tint blend-mode setup in this file. Readers have to remember which Android release each number means. These checks should use the named version codes instead, with no change in behaviour, so the gates read clearly and stay consistent.

In this file, the two places that tint a button both test Build.VERSION.SDK_INT >= 29 before setting buttonTintBlendMode to BlendMode.SRC_IN. Otherwise they fall back to buttonTintMode with PorterDuff.Mode.SRC_IN and then call invalidate(). The comment already explains that BlendMode exists only from API 29. The literal 29 is correct, but it is opaque, and the same habit appears in other files that gate on 33 and 23. The fix is to replace 29 with Build.VERSION_CODES.Q, which equals 29. The comparison operator and both branches stay exactly as they are, so the behaviour is unchanged.

I could add a small helper to wrap the check, but that adds indirection for a one-line condition. The named constant is what lint and most Android code expect to see. I'll apply the same treatment elsewhere: Q in the storage-permission check, TIRAMISU for 33 and M for 23 in the skill and badge media-permission paths. No new test is needed, since the values are identical. A quick check on API 28 and 29 devices that the tint still renders would confirm it.